The tab feed screen's strip rows can show stale or wrong cards. When the fragment's view is torn down, or when rows scroll off and are reused, the old bindings linger. After the selection-handling path runs, the strips list should reliably reflect current data. Rows must stay correct and the discarded view should not be held on to.

In onDestroyView the fragment nulls `strips` and `progress` but leaves the RecyclerView still pointing at `stripsAdapter`. The adapter probably outlives the view, so the old view hierarchy stays referenced through it. Detaching the adapter before dropping the reference breaks that link. Each StripRow carries its own `cardsAdapter`, which gets a strip model and position in bind via `setStrip(strip, position)`. Nothing clears that when a row is recycled, so an off-screen row keeps its strip model. I'll override onViewRecycled to call `setStrip(null, -1)`. That means setStrip must cope with a null strip, and I still need to check that it does.

The method that ends by calling `activity.showItemDetails(strip, card)` currently never tells the strips adapter that anything changed. So rows stay out of date after that path. I'll add `stripsAdapter.notifyDataSetChanged()` at its end. A coarse full refresh is simpler than working out which positions changed. A test should check that rebinding after scrolling shows the correct strip titles and cards. It should also check that destroying the view leaves the list with no adapter.